Every unit class names its base-conversion methods with an unclear numeric suffix, such as toBase20/fromBase20 here and toBase4, toBase16 or toBase9 elsewhere. This makes the API inconsistent and hard to read. Callers need one uniform, descriptive pair of conversion method names across all unit hierarchies.

In ConversionUnit, toBase20 multiplies by the rate exactly. fromBase20 divides by the rate to 30 places, rounding HALF_UP, so a zero rate throws ArithmeticException. Other unit classes have identical pairs under different numbered names, and the digits carry no meaning. I am renaming the pair to toBaseUnits and fromBaseUnits and leaving the bodies alone. That keeps behaviour the same: multiplication stays exact, division stays at scale 30, and the default rate stays ONE. I prefer this over a shared interface or base-class method for now, because renaming is mechanical and low-risk. The field's Javadoc must also name fromBaseUnits instead of fromBase20.

Every caller of the old names has to follow, including UnitConverter and the other helpers. Any remaining references probably still need a search. In UnitBase, the old toBase4 divided and fromBase4 multiplied, so that mapping needs care. Tests should pin down that 20000 with a factor of 10000 gives 2 at scale 30, and that a zero rate still throws.